The comments test claims a second "more" tap while a page is loading asks for nothing extra, but with only 35 comments there is no further page to fetch, so a double load would pass unnoticed. The test should use enough comments that an extra request would show up, then check the rest load on a later tap.

Today the test posts 35 comments to n130, waits for the footer, taps the more button twice and expects the footer gone with 35 rows, the last being "Comment 1". If the second tap wrongly triggered another page request, nothing would differ, because everything beyond the first page arrives with a single fetch anyway. So the test cannot catch the bug it is named for. I'll post 65 comments so there is a page after the second one. After the double tap I expect the list to hold 60 comments plus the footer, which ListView counts in getCount, so 60 + 1, with "Comment 6" at position 59 since the newest comes first. I am probably relying on a page size of 30 here; that still needs a check against the list code.

Then a third tap should fetch the remainder: the footer disappears, the count is 65, and position 64 holds "Comment 1". A short comment marks the intent of the double tap. The reply half of the test stays at 35 and is left as it is.